In the info list, when a later page comes back empty, the edit button and the bottom bar disappear even though the loaded rows stay on screen. This happens while the user is scrolling, and even in edit mode. Both controls should only hide when page 1 is empty.

Right now `onNoData` in `InfoListActivity` hides `tv_right_top` and `rl_bottombar_infolist` first. Only after that does it check `page==1`. The page-1 branch swaps the recycler view for the no-data view. On later pages the reply only means the end of the list was reached, and the rows already loaded remain. Hiding the controls in that case takes edit mode away from the user in the middle of a selection, with rows still visible. The fix is to move both `setVisibility(View.GONE)` calls into the `page==1` branch and to update the comment to match. `CollectActivity` has the same issue with its `rl_bottombar_collect`, so it gets the same change.

To pin this down, the tests should enter edit mode and then load more pages past the end. After that, the edit button and bottom bar must still be shown. A plain `loadMore` may return before the request finishes, so the tests need a helper that waits until the loading dialog that follows the load has closed. Then the visibility check runs after `onNoData`. Because the InfoList test loads twice, at least one of those loads probably reaches the empty page.